The account settings expose their data through misleading SIP-style getters. The user's number comes out as getUsername or getServer, the PIN as getAuthName, the country as getDisplayName, and so on. Callers such as the first-run tour check can't tell what they actually read. The accessors should say what each value really is.

In this activity, the first-run check keys the "FIRST_RUN" shared preference on getSettings().getUsername(). In AppSettings that method only forwards to getUserNumber(), so the key is already the user's number. Other aliases have the same problem. getServer returns the number, getAuthName returns the PIN, getDisplayName returns the country, getPassword returns the e-mail, getRealm returns the notifications, and getRegisterTimeout/getIdentity return the SIP presence and its status text. It is confusing at every call site. I'm dropping the aliases from AccountSettings and AppSettings, adding honest names there (getCountry, getEmail, clearNotifications, getPresence, getPresenceStatus), and pointing callers at the real accessors. I'm not keeping the old names as deprecated forwarders, which would just prolong the confusion.

Here the only change is getUsername to getUserNumber in both the read and the write. Since both return the same value, existing "FIRST_RUN" entries keep matching and users won't see the tour again. Every other caller of the removed names still needs updating. The compiler will flag them. A test should pin down that the first-run flag is read and written under the user number, and that the tour starts only once per account.